The gated rounded drawable only draws once the Glide request attached to its ImageView reports a state. Today that state is read through an unclear method, i(), and the comment repeats the name without explaining it. The check should clearly mean "the request has completed," matching Glide's public Request API.

In mode 1, GatedRoundedDrawable.draw looks up the tag stored under glide_custom_view_target_tag on its ImageView callback. It calls super.draw only when that tag is a Request and i() returns true. Nothing is drawn when the callback is not an ImageView. The name i() says nothing about which request state it tests, and the Chinese comment just repeats it. The intent is "draw only after the image request has completed," and Glide's Request interface expresses that as isComplete(). I am calling isComplete() directly instead of keeping the opaque method so the gate reads as intended and relies on the real interface.

The sibling GatedGradientDrawable has the same gate and gets the same rename and comment update, so the two drawables stay consistent. The instanceof checks and the non-ImageView branch stay as they are. A test should pin down three cases: it draws when the tag is a Request whose isComplete() is true, it skips drawing for an incomplete request or a non-Request tag, and it skips drawing when the callback is not an ImageView.